The search results view and presenter use names that hide what the methods do. Callbacks named for loading, paging and empty states actually fire after star, like, follow and report actions. A "more" search method shows the first page, while the plain one appends. The names should describe the real behaviour so implementers are not misled.

Right now `removeItem` sends a report, and on any success it calls `showSearchEmpty`. `loadInfo` handles like and unlike, and its success calls `hideSearchLoading`. `loadSummary` serves star and unstar, and `loadFollowStatus` serves follow and unfollow. Those two probably feed `showSearchLoading` and `showSearchPage(int)`, though I still need to confirm that in the presenter bodies. `searchCommon` calls `appendProjects`, while `searchCommonMore` calls `showProjects`, so that pair reads backwards. I am renaming only; behaviour does not change. Adding new callbacks next to the old ones would just leave misleading duplicates.

The interface Javadoc also has to change, because the "empty" state no longer exists as a concept. The callers in SearchCommonFragment and SearchImageGroupFragment need the new presenter names. Every implementer of the view must rename its overrides; other implementers beyond those two still need a look. The presenter comments that mention the old names need updating too. A test with a mocked view should check three things:
- a report success reaches the report callback,
- a like success reaches the like callback,
- the append path still calls `appendProjects`.